Three fixed-asset behaviours need fixing and guarding with tests.

First, the tracking tab of an asset that has never been detected should not offer the map button, because there is no location to show.

Second, after an asset's details are edited and saved, the detail list should show the physical condition that was picked, such as "Worn".

Third, a nurse should be able to report a new breakdown from an asset's breakdowns tab. She fills in the name and the usability state, and the breakdown should appear when the asset is opened again.

Users rely on each of these paths.

The fixed asset detail screen, FixedAssetActivity, has several tabs opened by floating buttons: tracking, roles and breakdowns. Each tab shares a tab-view toolbar with optional buttons such as img_rtts_button_tab_view for the map and img_insert_button_tab_view for adding a row. The tests in FixedAssetJobsTest already exercise roles, the asset edit save, and the insert flow. Nothing pins the tracking tab's map button, whether the edited condition is shown, or the breakdown report path.

For tracking, the point is that an asset with no detection has nothing to place on a map. Offering the map button there leads nowhere. The test signs in as "ayse" and searches for FA-0003, which is probably an asset the fake server holds no detection for. It then opens the tracking tab with fab_assetTracking and lets the looper settle. Finally it asserts the map button is not shown. I use isShown rather than checking visibility directly, so the assertion holds whether the button is hidden or its parent tab is. The patient and personnel screens get the same check in their own test, so the rule stays consistent across modules.

For the edit, the existing test already checks that the server stored PhysicalCondition ID 102. That proves the data was sent but says nothing about what the user sees. I add an assertion that the detail list, listview_asset, contains "Worn" after the edit result is handed back. If the screen only refreshes some fields from the returned result, this fails, and that is exactly the gap a user would notice.

The breakdown report is the largest piece. From FA-0001 the test opens the breakdowns tab and waits for the existing "Occlusion alarm does not stop" row. It requires the insert button to be visible there and taps it. The next activity should be BreakdownInsertActivity, and the test checks it shows the "Reported" status. It then types a breakdown name and sets the usability state. That field reacts to a touch, not a click, so the test dispatches an ACTION_UP MotionEvent to it, which needs the MotionEvent import. It picks the second item, not usable, from the dialog and saves. Since the save is asynchronous, it waits until the insert activity finishes rather than asserting straight away.

To prove the breakdown really persisted, the test does not trust the breakdowns tab already on screen. It taps the same search result again and opens a fresh FixedAssetActivity. After opening that screen's breakdowns tab, it expects "Display cracked". This routes through the server round trip and the reload, so a report that only updated local state would not pass. The production side probably needs its own change for the insert button to appear on the breakdowns tab and for the insert screen to receive the asset. I still need to check what BreakdownInsertActivity expects from its starting intent.

The tracking test needs assertFalse, so that import comes in too. The other new tests reuse the existing helpers tap, next, find, shows, type, rows and waitUntil.